The database migration cannot finish its later steps because there is no per-object transform for them. The step that adds a running-stride field must fill it from each record's existing stride. The two steps that change the watch-face dial id to a Long must copy each record's current dial id into a temporary Long field, which then replaces the old one. Today the shared callback class cannot be passed to the schema's per-object transform at all. It also has type errors and misplaced override markers that stop it from compiling. Without this, upgraded users lose stride and dial data.

Many methods in the shared callback class switch on `kind`, so one instance can serve many callback interfaces. The migration steps need a per-object transform for the schema's transform call, and this class does not implement Realm's `RealmObjectSchema.Function`. The steps that copy stride and convert the dial id therefore have nothing to call. The class also fails to compile for other reasons. `collectComponents`, `create` and `getInstallerName` carry `@Override`, but apparently no implemented interface declares them. And the sleep-parsing code declares its date helper as `com.google.firebase.sessions.settings.d`, while it assigns `DateHelper.INSTANCE` and calls `u(...)` on it.

I'll add the Realm function interface to the class's list and give it an `apply(DynamicRealmObject)` that follows the same `kind` dispatch. A separate lambda or small class would also work. But the migration already passes `CallbackHandler` instances built with a kind number, and the header comment says the numbers must match the caller's expected branch. So kinds 17, 18 and 19 go into this method, not a new type. Kind 17 copies `stride` into `runningStride` unchanged. Every other kind falls through to the dial-id copy, which is the behaviour 18 and 19 need. I need to confirm the migration never passes this function any other kind number.

The dial-id copy needs care because the old field's stored type is unclear. A `Number` becomes a `Long` through `longValue()`. A null value stays null, so the temporary field must be nullable. Anything else goes through `toString()` and `Long.valueOf`, so a non-numeric string would throw `NumberFormatException` and abort the migration. I'll leave that as it is rather than drop the value quietly, but the old data may hold such values and I should check.

I'll also remove the three stray `@Override` markers and change the local variable's type to `DateHelper`. Other files change at the same time: the protocol manager's assignment to a renamed connection-state field, the `SleepBean` no-arg constructor, and the media-control method names. Those names need checking against their declarations. The migration code that calls the transform with these kinds also still needs a look.

A test should run `apply` on a dynamic object for kind 17 and confirm that `runningStride` equals `stride`. For kinds 18 and 19 it should cover an integer dial id, a long-range value, null, and a numeric string. Each case should end with the expected `Long` or null in the temporary field. A non-numeric string should throw.